The push-notification code takes the home-link state object and reaches straight into its fields, sometimes through unclear names such as `c`, to read risk details. Notification builders should instead accept the home-link info value and read the risk and its level through its accessors. The goal is for notification text and intents to stop depending on how that state is stored, with no change in behaviour.

Today `PushNotifier` declares `createContentIntent` and `createIntent` with a `HomeLinkState` parameter. The `PushNotifierHelper` methods `createPendingIntent` and `showNotification` take one too. Implementers such as `TimelineDemoNotification` read risk data off fields directly (`homeLinkState.c`, `riskInfo.a`). `MessageFormatter` uses `riskInfo.level` and `hasRisk()`. I want all of these to take `HomeLinkInfo` and go through `getRisk()` and `getLevel()`. Because this is the interface signature, every implementer has to switch at the same time. That covers `EarthquakePushConfig`, both timeline demo notifiers, and the message builders they feed, including `AlertMessageBuilder`. Any other callers that pass a state object into `showNotification` or `createPendingIntent` still need a look. I keep the parameter name `homeLinkState` to limit churn. I prefer that to overloads or an adapter, which would leave two types in circulation.

The behaviour has to stay exactly the same. In `TimelineDemoNotification`, `hrrsk` must still be "4" only for `RiskLevel.LEVEL4`, and "3" when the risk is null or at any other level. `MessageFormatter`'s `hasRisk()` check becomes `getRisk() != null`, and I need to confirm those mean the same thing. Tests should pin the `hrrsk` value for null, LEVEL4 and other levels, and the template choice in rank case 1 with and without a risk.